Success checks on server replies are scattered across the app as a bare literal 0 compared against ResultObject.getCode(). In the user component this covers deleting a user's car and deleting equipment. The meaning of "success" should come from one named definition shared with the web API layer. That makes intent readable and keeps every caller in agreement if the server's success code changes.

Today the delete-car and delete-equipment tasks in UserComponent call the UserService, then test result.getCode() == 0. On that code they remove the local row through UserDao and send MSG_DELETE_USER_CAR_SUCCEED or MSG_DELETE_USER_EQUIPMENT_SUCCEED. On any other code they take the failure branch. The literal 0 is a magic number whose meaning lives only in comments. The same literal is repeated in many other callers, including the upload, expenses, team, version and IM code. I want all of them to reference a single STATUS_OK constant on BaseApi in the web package, since that layer owns the server protocol. I am using a constant on the existing base API rather than a helper method on ResultObject, so the comparison stays visibly the same.

This is behaviour-neutral only if STATUS_OK equals 0. That needs confirming where it is defined. In this file I import BaseApi, replace both comparisons, and update the car comment so it names STATUS_OK instead of 0. The dao deletions and the messages stay exactly as they are. Other callers need the same treatment, which is a wider sweep. A test should pin down that a code of 0 still deletes locally and reports success, and that a nonzero code leaves the row and reports failure.